Intent flags across the app are passed as raw integers such as 67108864, and the meaning lives only in comments, some of which disagree with each other. The home-screen intent in TitleBar should say which flag it sets, so readers and reviewers can check it without converting numbers.

Right now getHomeScreenIntent builds a MAIN intent with the home-screen category, restricts it to our own package, and adds the literal 67108864. A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP, which brings back the existing home activity and closes the activities above it. The behaviour is correct. The problem is that the number hides the intent, and any comment like that can drift from the code. I will replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so nothing changes at runtime. I will keep the comment, but it will describe what the flag does rather than decode the number.

The same cleanup applies in other places: the notification, startup, login, settings and share code, and the combined masks. For those masks, the OR of named constants has to add up exactly to the old integer. Some of the 524288 call sites currently carry comments that disagree (NEW_DOCUMENT versus CLEAR_WHEN_TASK_RESET). Those comments should agree with the named constant. A test could assert that the returned intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that its package and category are unchanged.